The deprecated schedule reader still throws an exception type from the old dataprovider package, so legacy code depends on that package. Its out-of-range day error should use the legacy package's schedule exception, so the legacy import path stays self-contained and the callers compile.

Right now ScheduleDatabase imports ScheduleDbException from com.drabedex.a6w.dataprovider, and queryDay both declares it and throws it when day is below 1 or above 42. The only caller I have to keep in step is WorkoutDataInitializer. It loops over days 1 to 42 and skips any day that raises the exception. That caller is also moving to ScheduleDbHelper and the db field. So I only swap the exception type to com.drabedex.a6w.legacy.ScheduleException. The message text and the range check stay exactly as they are. I could leave a subclass or alias in dataprovider, but that would keep the dependency I want to cut.

The caller's catch has to name the same new type. Otherwise an out-of-range day would escape the per-day skip and fall through to the outer catch of Exception. I still need to check that the legacy ScheduleException is a checked exception with a String constructor. I also need to search for any other references to ScheduleDbException. A test should confirm that queryDay(0) and queryDay(43) throw the new type with the same message, and that days 1 and 42 are accepted.